Across the UI tests, every button tap that moves to another screen is written out as a tap followed by a hard-coded `frames(30)` wait. This boilerplate is repeated everywhere, which makes the navigation steps noisy. Tests need one test-driver step that presses a button and waits until the next screen has settled.

In this test, getting from the title screen to the level chooser takes `GameDriver.tap` on `MainStage`'s `BtnPlay`, then `frames(30)`, then a tap on `MenuStage`'s `BtnChallenge`, then another `frames(30)`. ArcadeTest, ChooserTest, EndPackTest, MenuStageTest, PauseTest, TimeAttackTest and several others repeat the same two-call pair. Each copy hard-codes the same wait, so changing the settle time or the way a transition is awaited means editing every copy. I am folding the pair into a `GameDriver.press(button)` helper and calling it wherever a button leads to a new stage.

I keep raw `tap(x, y)` plus explicit frames wherever the tap lands on coordinates rather than on a button. Examples are the chooser row taps followed by `frames(2)` and the tutorial row followed by `frames(30)`. Their timing is deliberate and should not be hidden. `press` probably has to wait at least as long as the old 30 frames, so that the casts that follow are still valid. These are the `ChoosePackLevelStage` cast, whose `scrolls[0]` feeds the row arithmetic here, and the casts to `MenuStage`, `DifficultyStage` and similar stages. The test then still checks that the tapped row opens the expected level.